When a store's app config has a LimeSpot API key, the LimeSpot recommendation rows stay off. The cart shows no "Frequently bought together" row and the product page shows no "Related products" row. When the config carries a non-empty "limespot_api_key", these rows should appear, so merchants who use LimeSpot get their recommendations in the app.

AppConfigHolder.load reads the app config and sets global switches from it. pullNotificationsEnabled, cartCountEnabled and Flags.localizeUrls each come from a boolean with a false default. Nothing in load sets LimespotConfig.enabled, so the LimeSpot rows on the cart and product page probably never switch on. There is no dedicated boolean for LimeSpot. What signals that the integration is on is the presence of a key. So I set LimespotConfig.enabled to whether optString("limespot_api_key", "") is non-empty. A missing key and an empty string both leave it off. I am not adding a separate flag that could disagree with the key.

The load Javadoc lists the keys it reads, apart from "product_details", so I add "limespot_api_key" there and say what it means. The data service also has to answer the row types (Upsell, CrossSell, BoughtTogether, Related). For these it returns the recommendations for the first product in the request's ID. It also returns the products under list and sends back the integrations model that came with the request. The tests check that a cart shows "Frequently bought together" followed by a recommended product, and that a product page shows "Related products" the same way. Both rely on the seeded config containing a key, which I still need to check.